The manage-categories screen in ComposeUtils is assembled from generic lambda classes in the `screens` package that hold a shared name such as TopBarContent, FabContent and ScreenContent. Because many screens share these names, it is hard to tell which screen a top bar, FAB or content body belongs to, and the dedicated category-management classes sit unused. The screen should build its parts from its own category-specific classes. Behaviour should stay exactly as it is now.

Today the manage-categories composable wires its scaffold through x5_2.a, passing the nested-scroll modifier from scrollBehavior, a top bar from screens.TopBarContent(onEvent, scrollBehavior, 4), a FAB from screens.FabContent(7, onEvent), and a body from screens.ScreenContent(state, items, listState, onEvent). Each is wrapped in e1.f_2.b with a fixed key: 1477659510, 494547193 and 1125087681. The `screens` names say nothing about which screen they render, so reading this function gives no hint of what actually draws.

My plan is to point these three slots at the classes in the `managecategories` package: ManageCategoriesTopBar, ManageCategoriesFab and ManageCategoriesContent. I keep the constructor arguments exactly as they are, including the int selectors 4 and 7, which probably pick a branch inside each class. I also keep the composable keys and the trailing flags 805330992 and 492 unchanged, because any change to those would shift recomposition and the default-parameter handling. I still need to check that each new class has the same constructor shape and the same function arity as the old one.

EventCallback is also written fully qualified in two places: the onValueChange callback built with selector 21, and the search callback built with selector 19 that feeds the jobRef debounce. I will refer to it by its short name. That only works if the file imports it or it sits in the same package, so I need to confirm the import.

A test should render the screen and confirm that the top bar, the FAB and the category list still appear. It should also confirm that value-change and search events still reach onEvent.